The particle emitter is hard to read and easy to break. Every loop over the particles assumes exactly 16 entries rather than following the array it walks. The two methods that start a ring of particles, emit and burst, take a point called destx/desty that is really the ring's centre. They also use helper values named allowance and wind that have nothing to do with allowance or wind. I'd like the loops to follow the array's real size and the names to say what the values mean. Particle motion, endpoints, radii and timing should stay exactly as they are now.

The emitter keeps a particles array. The constructor, stop, update, advance, emit and burst each loop with a literal bound of 16. The constructor fills the array with new Particle objects. stop resets each one. update calls updateSettling on each. advance calls update on each. emit and burst send every particle out from one point to a spot on a ring, stepping the angle by 22.5 degrees per index. The number 16 therefore lives in six places, separate from the array's own declared length. If the two ever drift apart, a loop either throws or quietly skips particles.

The naming is the other problem. emit and burst receive destx and desty, but both values are passed to start and startWithDuration as the starting point, and the ring is built around them. They are a centre, not a destination. Inside, allowance is set to destx minus 7 and wind to desty plus 7. The expressions destx-allowance and desty-wind are then used only as fixed offsets of 7 and -7. The existing comment already says so. I'll rename the parameters to centerX/centerY, the locals to referenceX/referenceY, and emit's loop variable h to i to match the other methods. I'll also reword the comment so the worked example (i=0 lands at centerX+42, centerY) uses the new names.

I could fold the offsets into plain constants and drop the subtraction altogether. That would change the shape of the arithmetic, and with float math that makes "no change in output" harder to be sure of. Keeping the same expressions with better names guarantees the computed endpoints stay bit-for-bit identical. Replacing 16 with particles.length is the smallest step that ties each loop to the array it walks. The same approach applies in sibling code that fills fixed arrays: PanelLayout's slots loop, the card-back, face, suit, rank and world-tile loops in SolitaireAssets, and the digits loop in Score. Those get the same treatment and parameter renames.

One edge case needs care. The 22.5-degree step still spreads particles evenly over a full circle only when there are 16 of them, so the array is probably declared with 16. I'll check that declaration before relying on it. The per-index angle formula stays as it is. The even/odd distances of 6 and 4 also stay. In burst, the random spread of 6 to 13 still gives radii of 42 to 91, and the duration is still 0.3 or 0.4.

A test should pin down emit's endpoints for a known centre. Index 0 should land 42 units out along x. Odd indices should land 28 out along their angle, with y mirrored, and every particle should start at the centre. For burst, with a seeded GameActivity.rng, each endpoint's distance from the centre should fall in 42..91, and each duration should be 0.3 or 0.4. A constructor test should confirm that no array slot is left null. A stop test should confirm every particle is reset.